Clean up two small readability problems in the device-info editing screen. A leftover call to GlobalApplication.getInstance() in submitDeviceInfo has no effect, because preferences are read through the static PREF_MANAGER. The image-result branch for request 200 names its file "cropFile" although it checks the temporary dish image. Behaviour should stay exactly the same.

In submitDeviceInfo the code calls GlobalApplication.getInstance() and discards the result. The next line reads userid through the static GlobalApplication.PREF_MANAGER, so the bare call does nothing here. I should still check whether getInstance() has side effects such as lazy setup that PREF_MANAGER depends on. If it only returns the singleton, the call is noise and I can drop it. I will keep the static access as it is, since changing how preferences are reached would go beyond this cleanup.

In the case 200 branch, the local File is built from Constants.DISH_TMP_FILE but is named cropFile. That reads as if it were the cropped output. I will rename it to tmpFile so it matches the constant. The exists() check, the avatarPath assignment and the decodeFile call all stay as they are. Nothing else has to change. A test only needs to confirm that submitting still reads userid and that the request-200 result still sets the avatar image when the temp file exists.